The Adjust setup code reads its app token and debug flags from the build package's third-party info. Every read is wrapped in an explicit String cast, even though the values in that map are strings. The same pattern is repeated across the SDK's other integrations. The casts add noise, draw redundant-cast warnings, and suggest the map holds mixed types when it does not. The reads should be plain, with no change in behaviour. Token lookup order, the sandbox switch and the verbose logging must all work exactly as they do today.

Today the Adjust setup code finds its app token by trying three keys in turn: ADJUST_appToken, then adjust_appToken, then appToken. It stops at the first non-empty value, checked with TextUtils.isEmpty. The environment starts as ENVIRONMENT_PRODUCTION. It switches to ENVIRONMENT_SANDBOX when ADJUST_debug or adjust_debug is present and parses as true. The same two flags, checked the same way, set the log level to VERBOSE on the config before Adjust.onCreate consumes it. Every one of these reads goes through BuildPackageInfo.getInstance().getThirdInfo().get(...) and is cast to String first.

That cast no longer does any work. The third-party info map is meant to hold string values. I want getThirdInfo() to hand them back as String, so that get returns a String directly. Once that holds, every cast here is redundant. The compiler and IDE will flag each one, and a reader would wrongly think the map can hold other types. The fix is to drop the casts and leave the calls as they are. Assigning to appToken or passing to Boolean.parseBoolean only compiles if get really does return String, so the build checks that assumption.

I could have kept the casts and silenced the warnings, or wrapped the lookups in a small helper that reads a string key. I'm not doing either. Suppression hides the cleanup instead of doing it. A helper would be a larger refactor than this needs, and it would touch the lookup order and debug checks I want to leave alone. Taking out the casts in place keeps every condition, every key name and every log line as it is.

Behaviour around missing keys stays the same. Casting null to String gave null before, and a plain read gives null now. TextUtils.isEmpty still treats null as empty, so the fallback to the next token key works as before. The debug checks still test for null before Boolean.parseBoolean, and parseBoolean would return false for null anyway. As before, any value other than "true" (ignoring case) keeps production and leaves the log level alone. The duplicated ADJUST_/adjust_ blocks stay duplicated. Merging them is outside this cleanup.

The same casts appear wherever third-party info is read, so they should all go in one pass. That covers the AppsFlyer dev key, channel name, debug flag and sender id, including the one read through getThird_info(). It also covers the isSandBox reads in the pay paths and the AIHelp values and test1 read in HLSdk. In HLSdk, the reads of ZONE_ID, SERVER_ID and ROLE_ID from userExtData lose their casts too, which probably means that map is also typed with string values. The (Activity) cast on the constructor argument goes as well, since the value should already be an Activity. I still need to check the rest of the project for remaining casts on getThirdInfo() or getThird_info() results. I also need to check whether anything puts non-string values into these maps, because without the cast such a value would now fail in a different place.

For tests, the point is that nothing observable changes. A test should supply third-party info with only adjust_appToken set and confirm it is picked up. It should supply only appToken and confirm the last fallback. With adjust_debug set to "true" it should confirm sandbox and VERBOSE. With the flag set to "false" or absent it should confirm production and no log-level change. The build compiling without the casts is itself the check that the map's value type is String.